The class named MessageStore2 gives no hint of what it does. Callers, such as the code that reads POP message bodies, trash records and send history, cannot tell it apart from MessageStore without reading it. Rename it to say that it is the POP-side message store, and keep all behaviour the same so the codebase is easier to follow.

In this file the distribute-message routine uses MessageStore2 only for its static cancelled flag. It clears the flag before it starts. It checks the flag after each rule, and on a cancel it clears the flag, rolls back and returns true. It also clears the flag on an SQLException before rethrowing as DatabaseException. Callers of the class take the protocol 0 path for it and the MessageStore path for protocol 1. So a name that says it belongs to POP fits better than a numeric suffix.

I would rather rename the class than wrap it or add an alias, because a second name would only add confusion. Every reference has to change in the same step: imports, constructors, the copyForPop parameter type, comments that name the class, the test, and the MailStore delete loop that shares the cancelled flag. Only the name changes, so the flag should behave as before. The existing test, updated to the new name, should still store and read back inbox messages, and the build must compile with no stale references left.